The hasten screen's listeners are named after the view they hang on: the send button, the ticket field, the panel, the item layout. The names say nothing about what each one does. Reading the setup code, you cannot tell which handler debounces the send, which scrolls on touch, or which shrinks the label text to fit. The reward, ticket and reply-comment screens have the same problem. I want these classes named for their behaviour, consistently across the screens. Wiring, constructor arguments and runtime behaviour must stay exactly as they are.

Right now showUrgeInfo wires up a set of helper classes: HastenSendClickListener on tv_send, HastenTicketFocusListener and HastenTicketTouchListener on the ticket EditText, HastenPanelClickListener on panel_content, and HastenItemClickListener and HastenItemLayoutClickListener on each preset's selector and layout. It also adds HastenScaleLayoutListener to the scale text and passes HastenSendResultListener as the callback to NdDataPuller.pull. Every name tells me which widget a listener belongs to, not what it does. Two of them differ only by "Item" versus "ItemLayout", so they are easy to mix up.

My plan is to rename each class after its role. The send handler becomes HastenDebounceClickListener and the focus handler becomes HastenFocusChangeListener. The touch handler becomes HastenScrollTouchListener, and the panel handler becomes HastenFocusClickListener. The two preset handlers become HastenAmountClickListener and HastenPresetClickListener. The layout listener becomes TextShrinkLayoutListener, and the pull callback becomes HastenActionCallback. I am reading the intent from what I understand these classes do. Before I commit to a name, I will check each class body so that, for example, "Debounce" really matches what the send handler does.

I could replace the classes with anonymous inner classes at the call sites, which would make the names moot. I am not doing that. The classes take the activity plus extra state, such as ticketInput, userImage, position, highDensity and scaleOffset. Keeping them as named classes keeps this setup method short and keeps the change a pure rename with no change in behaviour. The other screens get the same kind of rename. ReWardActivity, TicketActivity and ReplyCommentActivity follow the same pattern, and the names should line up across all four so their parallels stay visible. ReplyCommentActivity's callback, for instance, becomes ReplyCommentActionCallback, matching HastenActionCallback.

TextShrinkLayoutListener is the odd one: it loses the Hasten prefix. The reward and ticket screens get their own prefixed names for the matching listener, so I have to confirm that no other class already uses this unprefixed name. If one does and it is not the same class, the two could silently collide. I will also search the project for any other references to the old names, including reflection, proguard or keep rules, and manifest or layout XML. Each class file has to be renamed along with its declaration. Constructor signatures stay the same, so every call site keeps the same arguments, in the same order.

There is no logic to test beyond the compiler, so the main check is that the build passes and that no old name survives anywhere. After that, a quick manual pass on the hasten screen should confirm nothing changed. Tapping send should still post to the action URL and get the response. Focusing and touching the ticket field should behave as before. Tapping a preset should still update the amount, and long preset titles should still shrink on high- and normal-density screens.